The home-screen coaching test for the speed-dial shortcut only checks that the balloon's Close button sits above the cut-out and that the tabs are still laid out under the dim. It never checks that the home buttons the cut-out is meant to highlight, such as Camera, actually fall inside the highlighted area and fit on screen. On a tall phone-sized screen the cut-out could miss the buttons without the test noticing. The test should catch that, and it should run at a fixed, realistic screen size.

The test opens the home screen through the speed-dial shortcut and searches the view tree with its local shown helper. It measures window positions with top and inWindow. It then asserts that the Close button is fully inside the window and ends above the top of view_baum, and that the "トレンド" tab is inside the window. Nothing ties the coaching cut-out to the buttons it is supposed to frame. A cut-out that is offset, too short, or placed off a scrolled layout would still pass.

I will find the "Camera" button the same way the test finds "Close", and I will look up the CoachingView by R.id.coaching_background. The assertion is that Camera is inside the window and that its vertical span lies between targetY and targetY + targetHeight of the cut-out. I compare against the view's own target fields rather than against other views' positions, because the cut-out geometry is exactly what can drift. This assumes targetY is in the same window coordinates that getLocationInWindow returns, which I still need to confirm in CoachingView. The new import for CoachingView comes with it. I only check the vertical direction, since the layout problem is about height.

The default Robolectric screen is probably small enough that these buttons might not fit or might not show the issue. So I pin this test to "w411dp-h891dp-xhdpi" through @Config, which matches a common tall phone. The test should pin down three things: Close stays above view_baum, Camera sits inside the cut-out, and the tabs are laid out under the dim rather than pushed off the screen. I also update the comment to describe the new check.